In the post comments list, a recycled comment row can keep showing the previous author's initials when the new comment's author name is null or empty. Each row should show only its own author's initials, and nothing when there is no name.

In onBindViewHolder of PostCommentsAdapter, the comment text is always set and the avatar is always reset to ic_action_contact_circle_1. initialsView, though, is only written inside the nested check that getFrom().getName() is non-null and not equal to "". When a ViewHolder is reused for a comment whose author has no name, that check fails and the view keeps whatever initials the last bound row left behind. The existing comment even says the view is "not touched" in that case, which is the cause.

The fix follows the avatar pattern: clear initialsView with an empty string on every bind before the name check, then let the existing branch overwrite it. I prefer that to adding else branches for both the null and empty cases, because it covers both with one call. A test should bind a named comment and then a nameless one to the same holder and expect empty initials.